The WCF model classes turn SOAP primitive values into Integer fields through a helper called `z_2.b`. That name says nothing about what the helper does, so every deserialization site is hard to read. The helper should have a descriptive name that makes the SOAP-to-integer conversion obvious wherever it is used.

Each model class here has the same parsing pattern. If the property value is a `SoapPrimitive` with a non-null `toString()`, the code calls `z_2.b` on it to get an Integer. If the value is already an `Integer`, it is cast directly. This covers `DeviceclassID` and `MaxCount` in `MaxDeviceCount`, and similar fields such as `ArmingState`, `PartitionID` and `LedStatus` in other classes. These call sites strongly suggest the helper's job, but the name `z_2.b` hides that job. I am renaming the class to `SoapValues` and the method to `toInteger`, keeping it in the `androidx.biometric` package.

It is a pure rename, so behaviour stays the same. The null checks and the `Integer` fallback branches remain as they are. Every import and every fully qualified reference must move together, including the one written as `androidx.biometric.z_2.b`. More classes than these probably use it, so I will search the project for any remaining `z_2` references. A compile is the main check. A small test that `toInteger` parses a numeric `SoapPrimitive` would pin down the conversion.